The home screen's spot coin list now contains the right pairs, BTC/USDT and ETH/USDT, but nothing checks that it actually shows up. After a normal layout pass the list or its rows could measure at zero height and still pass the text checks. I want a test that proves the spot list and each of its rows take up real space on screen, so a layout regression gets caught.

The existing test opens MainActivity, reads the texts inside mSpotCoinListRecyclerView and checks that the list sits under mRefreshLayout. It uses layOutTall, which probably measures the decor view with extra height. That can hide a list that collapses to nothing at the real screen size. Text checks pass even when no row is visible, because the views still exist. So I'll add a separate test that calls the ordinary layOut from Screens on the decor view. Then it asserts that the RecyclerView height is greater than zero, that at least two children are bound, and that every child row has a height greater than zero.

Setup follows the existing pattern. First I open MainActivity once and wait for MarketDataCache.getZoneModuleCache() to hold the key for CoinPair.Fun.getBizTypeKey(30), so the data is cached. Then I open the activity again and wait until the adapter reports at least two items, since layout before the data arrives would trivially give empty rows. At the end I check that both BTC/USDT and ETH/USDT are among the visible texts, to confirm the rows that have height are the expected pairs. The only other change needed is a static import of layOut.